The address picker dialog misbehaves when the province, city and district data changes. After a province or city is changed, the city and district wheels can keep showing stale entries. Tapping confirm can also crash when a wheel's list is empty or the wheel's index runs past the end of the refreshed list. The wheels should always show the current data, and confirming should never crash.

Right now the province and city update paths rebuild `provinceList` and `cityList` but never tell their adapters. The province path calls `updateCities` and the city path calls `updateDistricts`, and only the district path notifies its adapter, and only when `districtList` is non-empty. When a city has no districts, the district wheel keeps its old rows while `districtList` is empty. On confirm, the `select_sure` branch indexes each list directly with `getCurrentItem()`. That throws when a list is empty or when the wheel's current index is past the end of a list that just shrank.

I'll call `notifyDataChangedEvent()` on each adapter right after its list is rebuilt, and call it for districts unconditionally, so an empty list clears the wheel. For confirm, I'll add a small static helper that returns null for an empty list and otherwise clamps the index to `size() - 1`. I prefer that to resetting every wheel to zero, because it keeps the user's position wherever it is still valid. I'll also require `cityList` and `districtList` to be non-empty before calling `onAddressSelected`. Calling it with null city or district would probably just move the crash into the listener. Because of the helper, an empty province list would still reach the listener as a null province. The dialog dismisses either way. Tests should cover confirming after switching to a province with fewer cities, confirming with an empty district list (no callback, no crash), and checking that the wheels refresh after a province change.